The download and price-update screens each check connectivity and show the "no connection" notice through their own per-activity helper instance, `checkApp`. These screens include the price update activity, the first and later database downloads, and the trigger-based drug and price updates. The wanted outcome is that every one of these screens uses the app's shared static connectivity check and its shared dialog with the `not_internet` string. Then offline behaviour and wording are the same everywhere, and the logic lives in one place instead of being repeated per instance.

At present, in this activity, `myOnStart`, `connectionNotStartAllDrugNow` and `startGetPriceJSON` all call `checkApp.checkInternetConnection()`. On failure, the first two call `checkApp.showNotConnected()`. The instance helper is still used for `checkApp.setSitUrl()` when building request URLs. I'm only moving the connectivity check and the offline notice onto `CheckAllApp.checkInternet(...)` and `CheckAllApp.setShowDialog(..., R.string.not_internet)`, passing `StartUpdateAllPriceNow.this` as the context. I'm not removing `checkApp` outright. Its URL role has no static counterpart at these call sites, so keeping it limits the change to the connectivity path.

The success branches stay as they are. `linearNotConnection` is hidden, the progress layout is shown, and then either `asyncStartJson` or `checkOnConn` runs. Only the offline branch changes which dialog appears. I should check that the shared dialog doesn't call `finish()` or otherwise clash with the retry panel these screens rely on. In `asyncStartJson` I'm also declaring `mapSend` as `HashMap` rather than `Map`. That probably means the `AsyncAll` constructor expects a `HashMap`, or the `Map` import is about to go, and I need to confirm which before compiling.

The same replacement has to be made in the other download and update activities, including in their `checkConnection` helpers. Any stray `checkInternetConnection` or `showNotConnected` callers left anywhere should be searched for before either could be deprecated. A test should pin down two cases. With the network off, each entry point shows the dialog with the `not_internet` text and sends no request. With the network on, the panels toggle and the request starts exactly as before.